The family pages' picture saving should stop depending on the shared com.mi.oa library. It currently takes both the download folder and the gallery refresh from there. Saved pictures should go to a download folder under the family root directory and still appear in the gallery.

Right now the family PicUtil is an empty subclass of com.mi.oa.util.PicUtil. It inherits its behaviour wholesale. ImgDownloadUtil also picks its target folder from IMConstants.APP_IM_DOWNLOAD_DIR. So family code reaches into the com.mi.oa packages for two small things: a directory and a media-scan broadcast. I want that dependency gone. I'll make PicUtil a standalone class. It will own a getDownloadDir that builds a "download" subfolder of FamilyConstant.ROOT_DIR_PATH under external storage. It will also have refreshMedia(context, fileName), which resolves the name against that folder and sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri.

Keeping both in one class matters. The folder the downloader writes to and the folder the scanner is pointed at then cannot drift apart. So ImgDownloadUtil should call PicUtil.getDownloadDir() instead of the IM constant, and it still creates the directory itself with mkdirs. Any other callers of the inherited methods need checking, because only these two now exist. A test should confirm that a downloaded file lands in getDownloadDir and that refreshMedia targets that same path.